Deferred map actions queued with the important flag before the map has loaded never run. Only the ordinary queued actions run once the map is ready. Important actions should run when the map loads, ahead of any ordinary actions queued earlier, so that callers can rely on that ordering.

Right now addDeferredAction with important set puts the task into extraPendingOperations. However, executePendingOperations only drains pendingOperations, and the field's own comment says as much. So an important action asked for before the map is ready is silently dropped. The simplest fix is in executePendingOperations: pop and run everything in extraPendingOperations first, then fall through to the existing pendingOperations loop. Merging the two queues at insertion time would also work, but keeping them separate and draining the important one first preserves the intended priority and leaves the existing counted loop alone. The field comment needs to be updated to say these now run first. Separately, I'm passing the existing paint to setLayerType rather than null.

The test should queue an ordinary action and then an important one, chained through the return value of addDeferredAction. It should assert that nothing has run yet, then idle the main looper and check that the order is exactly important, then ordinary. That pins down both that the important action runs at all and that it jumps ahead of earlier ordinary work.